There are two bounds callbacks that do the same job, one vertical and one horizontal, and each names its members after its own axis: contentTop/getDecoratedTop on one side and getLeftSpacing/getPaddingStart on the other. The visibility-finding code has to know which variant it is talking to. I want one callback with axis-neutral names, so both orientations plug into the same visibility logic.

DelegateWrapper implements the vertical side of BoundsCallback today. contentTop and contentBottom return the layout manager's paddingTop and height minus paddingBottom. getDecoratedTop subtracts the child's topMargin from the decorated top, and getDecoratedBottom adds bottomMargin to the decorated bottom. The vertical names leak into ChatDatabaseHolder's findMatchingChild and isViewVisible, which oddly store the results in locals called childLeft and childRight. Meanwhile ClickHandler implements a separate ChildBoundsCallback with left/right names on top of an unclear a_2 type.

I'm renaming the members to parentStart, parentEnd, getChildStart and getChildEnd on the shared BoundsCallback. The arithmetic here stays exactly as it is; only the overridden names change. Keeping two interfaces would mean duplicating the search logic, so merging them is better. Every implementer and caller has to move in lockstep, and other users of the old names probably still need a look. A test should check that isViewVisible and findMatchingChild give the same answers as before for vertical layouts, margins included, and correct ones for horizontal layouts.